The per-user dashboard settings still include lower and upper watts-per-foot power density bounds. The dashboard no longer uses these, so they only clutter each user's tile permissions and imply a feature that isn't there. The wanted outcome: a user's settings hold just the access level, visible groups, and default filter and view.

BTilePermissions is the struct stored in a user's "tilePermissions" slot. Today it declares two double properties, lowerWattsPerFoot and upperWattsPerFoot, both defaulting to 0.0, with getters and setters. The class comment also lists "the power density bounds" as part of what it holds. I'm dropping both properties, their accessors, and that phrase from the comment, which leaves the access level, groups, default filter and default view.

Deleting them rather than leaving them deprecated keeps the struct honest about what it carries. Before I do, I need to search for every caller of getLowerWattsPerFoot, getUpperWattsPerFoot and their setters. That includes JSON serialization toward the dashboard front end and any admin UI, because those will stop compiling or will emit fields that no longer exist. Stations that already saved these slots will probably show them as stale or unknown values when they load, and that still needs a look. A test should confirm the struct builds with only the remaining properties, and that the existing permission and group logic reads them unchanged.